When the remote device disconnects from a Bluetooth socket task, the termination event closes the connection and ends the whole task, even when "keep listening" is enabled. A remote that disconnects cleanly should be handled like a dropped link, so the task can go back to listening for the next connection.

Right now `_astreams_btsocket_error` routes through `_connection_terminated("Connection lost")`, which can lead to relistening. `_astreams_btsocket_terminated` does something else: it calls `_closeconnection()` and then `_ptr_device._activedevice_taskterminated("Connection lost")`. That ends the task unconditionally. So a clean close by the remote kills the bridge even with the keep-listening checkbox set, while an abrupt error does not. The fix is to have the terminated handler call `_connection_terminated` too, so both paths share one decision on whether to relisten or stop. I assume `_connection_terminated` still closes the socket and ends the task when keep-listening is off, but I need to check that. I also need to update the doc comment, which currently claims the terminated event always ends the task.

A Robolectric test should turn on keep-listening and activate the task. It then has a remote connect to the server socket and checks that the title reads "Listening..." before the connection and "Connected" after it. Next it passes data both ways. Then the remote disconnects, and the test checks that the task listens again and accepts a second connection. It should also check that the task ends when Bluetooth is switched off.